When a user's JSON has no "gender" field, the parsed User gets no gender at all. It keeps whatever value it had before, which is probably null for a new object. Code that reads the gender then has to guard against that. A missing gender should resolve to NONE, exactly like an unrecognised value.

Right now the parsing code only touches `gender` inside a `json.has("gender")` check. Inside that check it maps "male" to `Gender.MAN`, "female" to `Gender.WOMAN`, and anything else to `Gender.NONE`. When the key is absent, nothing runs. A freshly built User probably ends up with a null gender, and a User being re-parsed keeps its old value. The real gap is that "absent" is treated differently from "unknown".

I could add an else branch that sets NONE, but that splits one rule across two places. Switching on `json.optString("gender")` is simpler. It probably returns an empty string for a missing key, which falls into the existing default case. This also avoids the NullPointerException that a switch on a null String would throw. I should check whether any callers null-check `gender` and can drop that now.

Tests should pin down four cases. A missing key gives NONE. "male" gives MAN and "female" gives WOMAN. An unrecognised string gives NONE. Re-parsing JSON without the key over a User that already has a gender resets it to NONE.